The Robolectric tests leak state from one test into the next. Activities started in an earlier test stay open. Their loaders can deliver the results of queries still running into a later test, and those queries can leave content providers tied to the old test's database. Each test should start clean so results don't depend on test order.

Today, in LanguageActivityTest's setUp and in the other suites, the splash is started with Robolectric.buildActivity(SplashActivity.class).setup(). The resulting controller is thrown away, so reset() in TestSupport has no way to reach those activities later. Robolectric never finishes them. A loader query still running from one test can then land in the next test. It may also have registered a content provider against the previous application's database. I want every activity the tests start to be tracked. Then reset() can drop each one's loaders and clear its ViewModelStore, and set up AttractionContentProvider, CopyContentProvider, LinkThroughSettingContentProvider and MapContentProvider again for the new application.

For this, tests should start activities through a shared open(Class, Intent) helper that records the controller and returns it. SplashActivityTest needs the returned controller to destroy the splash afterwards. Here the call is open(SplashActivity.class, null), and the now-unused Robolectric import goes. The other test classes and startWithLanguage need the same switch. A useful test would check that a test run after a data-loading one sees no stale delivery.